Several small helpers in the Label printer-command class take far more lines than they need. They declare a throwaway variable (sometimes initialised to null or an empty string), assign it, and return it. This affects the hex/decimal converters, the low- and high-byte extractors, the bitmap scaler, the binary-string helper and the 4-digit zero-padder. The noise makes them harder to read and review. Tidy them so each reads directly, with byte-for-byte identical output, and keep the low/high-byte helpers in step with the matching helpers in the Esc class.

Each of these helpers computes one value and hands it back, with temporaries in between that add nothing. Transformation boxes the result in an Integer called y that starts as null, goes through a string s that starts empty, then unboxes on return. conversion sets y to 0 and then overwrites it. GetL and GetH call littleEndian into a byte array z that starts as null and copy one element into an int. getNewBitmap copies the parameter into a local bm, builds newbm and returns it. function and whType do the same with a str and a string local. None of these temporaries is read twice or carries state, so each method can become a single return of the expression it already computes.

The one point that needs care is sign handling in GetL and GetH. Returning littleEndian(x)[0] straight from an int method widens the byte exactly as the old assignment to l did, so 200 still comes back as -56. I keep the comment that explains this. In whType I keep the three sequential length checks and only inline the padding literal, because each branch prepends exactly enough zeros to reach length 4. Turning it into a format call would change behaviour for longer or empty strings. Transformation still parses the hex digits as decimal, which is odd but is the current contract, so it stays. The Chinese comments in getNewBitmap stay as well, except the one that labelled the removed bm alias.

The Esc class has its own GetL and GetH built the same way. I am collapsing those in the same pass so the two stay consistent. Its comment refers to b[0], which will no longer exist, so I reword it to describe the signed byte in general terms.

Tests should pin down current outputs. GetL(200) should be -56, GetH(300) should be 1, whType of "1", "11" and "111" should pad to four characters, and function(5) should give "101". Transformation and conversion should round-trip small values such as 16. getNewBitmap with 200x100 scaled to 400x50 should produce a 400x50 bitmap.